The phone's own recordings list crashes when the recordings folder cannot be listed, for example when storage permission has not been granted and the listing comes back null. Instead, that case should load as an empty list, so the screen simply shows no recordings and the user is not hit with a crash while the permission is missing.

The loader that MediaLocalFileFragment creates in onCreateLoader is a WrappedAsyncTaskLoader of a List of X1File. In loadInBackground it reads the folder named by CCGlobal.VIDEO_DIR for the video type and builds X1File entries from what it finds. Listing a File gives back null when the path cannot be read as a directory, which is also what happens without storage permission. The loading code probably iterates over that result without checking for null, so the background load throws. The fix belongs in the loader: when the listing is null, it should return an empty list rather than fail. I'd rather not bail out with a null result, because onFilesLoaded and the adapter expect a real list. Checking permission up front also doesn't cover every way a listing can come back null.

The test should follow that exact path without needing permissions set up. Pointing CCGlobal.VIDEO_DIR at a freshly created temp file gives a path that exists but is a plain file, so listing it returns null, just as in the permission case. The test calls loadInBackground on the loader from onCreateLoader and restores VIDEO_DIR in a finally block so other tests aren't affected. The test passes simply if no exception is thrown. I might also assert that the returned list is empty. Other media types probably go through the same listing and should get the same guard, which still needs a look.